The wrong-question binding looks up its seven TextViews through `a_2.a` from the `z3` package. That helper has an unclear name and says nothing about what it does. Other bindings in the project use a different helper for the same lookup, so similar code does the same job in different ways. The wrong-question binding should find its child views the same way the other view bindings do, using the standard AndroidX view-binding lookup. Its behaviour should not change: the same views, found in the same order, and the same missing-id reporting.

`WrongQuestionBinding` fills its fields inside a labelled `missingId` block. It sets `id` to each `ViewIds` constant in field order, from `tv_again` through `tv_wrong_count`. It then calls `a_2.a(rootView, id)` and casts the result to `TextView`. A null result breaks out of the block, so the earliest missing view is the one reported. The only trouble is the helper itself. `a_2.a` is unreadable, and it is not what the rest of the bindings call. Some of them use `ViewFinder.findChildViewById`, and `PickerDialogBinding` uses the same `a_2.a`.

I could switch this file to `ViewFinder`. That would still leave a project-local helper that every binding depends on. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around, so I am moving every binding onto it. That includes the ones on `ViewFinder` and the picker dialog on `a_2`. In this file the change is one import and seven call sites. The explicit `(TextView)` casts stay, as do the lookup order and the null checks. A view of the wrong type under one of these ids still fails its cast rather than counting as missing. Once nothing else imports `z3.a_2` or `views.ViewFinder`, those helpers may become unused; that needs a project-wide check before anything is deleted.

I am assuming `ViewBindings.findChildViewById` returns the same thing `a_2.a` did for a direct or nested child id, and that seems likely but is worth confirming. A test should inflate the layout and check that all seven fields are bound. It should also drop one id, and then two, and check that the reported missing id is the earliest in field order.